The bubble event listener that sits nested inside ChannelFragment as AdapterEventListener is being moved out into its own top-level internal class. BubbleEventActionCallback still refers to the old nested type and its `fragment` property, so it no longer compiles. Point it at the standalone listener and keep the "notify winner" dialog and the error reporting working as they do now.

Right now BubbleEventActionCallback takes a ChannelFragment.AdapterEventListener. On failure it calls `listener.fragment.onErrorOccurred`. On success it shows the returned DialogFragment in `listener.fragment.childFragmentManager` under the tag "NOTIFY_WINNER". The nested listener is being replaced by a top-level internal AdapterEventListener. That class holds the fragment as `channelFragment`, which is now made internal rather than private. The fix is to change the constructor parameter type and swap both `fragment` accesses for `channelFragment`, leaving the behaviour exactly as it is.

I also have to make the callback itself internal. A public class cannot expose an internal type through its constructor, so that is required, not a choice. I could add a `fragment` alias on the new listener instead. But the sibling helpers (SyncVideoStateRunnable, LotteryEmojiObserver, the getter classes) all switch to `channelFragment`, so this file should do the same. Any callers that construct this callback probably need a look as well. A test should check that a failure reaches onErrorOccurred and that a success shows the dialog with tag "NOTIFY_WINNER".